Screens that build a handle bar or toolbar by hand, such as the clip screen, size their title, left and right text and padding with `ResourceUtils.getDimensionPixelSize2`. This is an oddly named second variant of the ordinary dimension helper, and its purpose is unclear. We want every caller to use the one plain dimension-pixel-size lookup instead. There should be a single obvious way to turn a dimen resource into pixels, and the odd variant should no longer be needed. What users see, meaning text sizes and margins, should not change.

In the clip screen, the title view's margin comes from `R.dimen.rt` through `getDimensionPixelSize2`. The handle bar's left, right and title text sizes come from `R.dimen.u0` through the same helper. The same pattern repeats in the editing panels, the shot edit and text edit screens, the tag picker's max content height, and the music and record screens. The record and music screens also use `R.dimen.s3` for the voice-change bar. Having two near-identical helpers invites drift, and nothing in these call sites needs anything special from the "2" version.

The fix is to point each of these calls at `getDimensionPixelSize` and keep the resource ids as they are. Before I do that I still need to check that the two helpers return the same pixel value for these dimens. If one rounds and the other truncates, or one clamps small values to at least a pixel, text sizes and margins could shift by a pixel. That matters most for `SelectTagFragment`, where the value is read into a static field when the class loads.

The text-size setters take this int as given, and I am not changing how the handle bar interprets it. I can't just rename the method, because it may have other callers. So I will search the project for every remaining use of `getDimensionPixelSize2` and convert them all. Only then can the helper be dropped; if it is removed, the build confirms no caller is left. A check should confirm that the handle bar text sizes, the title view margin and the tag sheet height resolve to the same pixel values as before.